The music screen leaks work after it closes. If the user leaves any way other than the back button, the icon-rotation timer keeps ticking and the once-a-second playback poller keeps running. Both should stop when the screen goes away. Offline failures also need fixing. A failed play-URL lookup should show its message. A failed pull-up should not skip a page or leave the list spinning.

Today the polling loop in LooperThread runs `while (isTrue)`, and isTrue is only cleared in onBackPressed. Its own comment admits that leaving the screen another way does not stop it. timer_image is never cancelled in onDestroy either, so its tick (message 17 on handler_image) keeps arriving after the activity is gone. I am putting both shutdowns in onDestroy: cancel timer_image and clear isTrue. That covers every exit path, not just back. isTrue becomes volatile, because the poller thread reads it and the main thread writes it. In the same area, when the play-URL response is not a success, nothing is shown. I will surface its msg. When a list load fails, curPageNum has already been advanced for a pull-up (the !downFlag case). I roll it back so the same page is asked for again, and call onRefreshComplete so the spinner stops.

Tests should pin two things. First, after destroy() and some waiting, handler_image has no pending 17 and the count of LooperThread instances drops by one. Second, when offline, tapping a track toasts the network-unavailable text and a pull leaves the list no longer refreshing.